The static handler on BaseApp that the device management screen uses is called previewDevice. Every sender uses it to post delete results, refresh requests, connect notices and network replies to that screen, and the name makes readers think it belongs to preview. Rename it to deviceManageHandler everywhere it is read, assigned or mentioned in comments. Every message code and its routing must stay exactly as it is, so that the code says what it is.

Right now the long-press delete path in ChannelSlot obtains a Message from BaseApp.previewDevice. In local mode it sends 226 with arg1 set to the row when deleteChannel returns more than zero, and 227 otherwise. The cancel button wraps the same handler in a DialogDismissListener. JVDeviceManageActivity assigns a new Device(this) to that field on every create. DelayedMessageTask, WifiConnectClickListener, DeviceVerifyThread, ConnectClickListener and JVSUDT all send to the same field. So the field is really the device management screen's handler, and the name previewDevice hides that. The edit-device handler is being renamed alongside it, from settingsHolder to editDeviceHandler, and I keep that consistent.

I rename the field rather than add an alias. Two names for one mutable static would let the activity reassign one and leave the other stale. This is a rename with no change in behaviour. The what codes (123, 126, 130–136, 150, 226, 227, 273, 274, 0x7D), the arg1 values and the DEVICE_MANAGE_FLAG routing all stay the same. Every reference has to move at once or the build breaks. I update the Javadoc in ChannelSlot and ConnectClickListener and the comments in JVDeviceManageActivity too. The remaining files in the change are probably more references to the old name, and a project-wide search for previewDevice should come back empty. A test could delete a row in local mode and check that deviceManageHandler receives 226 with the row index, or 227 when the delete fails.